The video player screen stops working once it has been paused. If the user leaves the screen briefly and comes back (screen off, switching apps, a dialog or call on top), the player has already been torn down and the video cannot continue. When the screen is closed, the player is also shut down a second time. The screen also ignores the "related_content" extra that callers send with the video, so that information never reaches it. Playback should survive a pause and resume, the player should be shut down once when the screen closes, and the related content passed in should be picked up.

Right now the activity reads `v_id` into `videoLink` and derives `videoId`. It then sets up the player through calls with unclear names: `playerView.h` with a `j_2` listener, whose `a(g_2)` builds an `a_2` listener. That listener's `f()` casts the player to `b_2` and calls `c(videoId, 0)`, and the player is cast to `b_2` again to register it through `a(...)`. The real problem is the lifecycle. `onPause` calls `playerView.release()`, and `onDestroy` calls it again. Set-up happens only in `onCreate`, so after a pause and resume there is nothing to bring the player back. A finishing activity passes through both methods and releases twice, as the existing comment notes.

I could keep the release in `onPause` and set up again in `onResume`. That would mean moving the initialization out of `onCreate` and guarding against initializing twice. Releasing only in `onDestroy` is simpler: the view lives as long as the activity, and release happens exactly once. `onPause` keeps only the call to `super`, plus a comment saying where release now happens. While I'm in this code I'll move the set-up onto the player's named API: `initialize` with a `YouTubePlayerInitListener`, `onInitSuccess`, an `AbstractYouTubePlayerListener` whose `onReady` calls `loadVideo(videoId, 0)`, and `addListener`. That removes the casts to `b_2`, which are hard to follow.

There are some edge cases. `videoId` is read when `onReady` fires, not when the listener is registered, so it must be set before then. If `v_id` is missing it stays null, and `loadVideo` would get null; I'm keeping that behaviour as it is and should look at whether callers always send the extra. I'll also read `related_content` into `idsText` next to `v_id`. If the extra is absent, `idsText` will be null, and I need to check how the rest of the screen uses it before relying on it. The HMS variant of this activity has the same double release and the same unclear calls, so it gets the identical change.

A test should cover several things. The player is still usable after `onPause` followed by `onResume`. `release` runs once when the activity finishes. `idsText` matches the `related_content` extra. Once the player is ready, `loadVideo` is called with the current `videoId` at start position 0.